OrderLoadedListener still implements the unclear callback type e_2 through method d, and it calls view methods the liked-products view contract no longer declares. It should be a standard RxJava Consumer of the loaded cart and use the renamed view API, so the cart code compiles again and reads clearly.

Right now OrderLoadedListener implements e_2<Cart> and overrides d. It stores the cart on the presenter, clears presenter.products, and then calls presenter.view.showContent() when the cart has products or showEmpty() when it has none. LikedProductsView now declares updateCartView and hideFloatingButton instead, and the sibling listeners (OrderRefreshListener, ProductsLoadedListener, ShortlinkListener) and the cart consumers are moving to io.reactivex.functions.Consumer with accept and getView(). This class has to follow the same pattern or it stops compiling against the new contract.

I keep the logic as it is. I make it Consumer<Cart>, rename d to accept, and map showContent to updateCartView and showEmpty to hideFloatingButton. The emptiness check on order.products and the clearing of products stay the same. I should still check that getView() exists on LikedProductsPresenter and that the place that subscribes this listener accepts a Consumer. A test should cover both branches: a non-empty cart calls updateCartView, an empty cart calls hideFloatingButton, and in both cases order is stored and products is cleared.